In the paused-exams list, the start button and the "No" button of the remove-test dialog still use one-off inline lambdas. The other list adapters are moving to the app's shared click dispatchers. This screen should use them too, so that click handling is wired the same way everywhere and behaves the same.

Right now onBindViewHolder sets buttonStartTest to a lambda that calls onItemClick(this, holder.getAdapterPosition(), v). The remove dialog's "No" button is a lambda that calls onAlertDialogClick(dialog, view). The shared dispatchers now appear to be in the build, since sibling adapters such as PlansAdapter and OfferViewAdapter are switching to them. So I'll use the shared position-based listener for the start button, built from the adapter, the position and case index 0. The "No" button gets the shared dialog listener, built from the dialog and case 0. I'll leave the "Yes" lambda as it is, because it removes the test from the list inline and has no matching dispatcher case. I still need to confirm that case 0 of each dispatcher routes to this adapter's start handling and to a plain dismiss.

The main edge case is that the start listener now captures the position from bind time instead of reading getAdapterPosition() when clicked. After tests.remove(test), that stored position goes stale unless the remaining rows are rebound. I need to check how the removal notifies the adapter. A test should check that tapping start opens the right test, including after an earlier item has been removed. It should also check that "No" only dismisses the dialog and leaves the list unchanged.